The entity classes in the data layer, including Profile, call a helper with an unclear name, c0_2.d, for null-aware field equality. Readers can't tell what it does. Profile's equals, and its sibling entities, should use the well-known standard Kotlin intrinsics so the intent is obvious.

Profile.equals compares fullName, mobileNumber and email through c0_2.d and compares remainedDays with ==. From how it is used, c0_2.d is probably a null-tolerant equality check. The name says nothing, and every entity in this package imports it from u6. kotlin.jvm.internal.Intrinsics.areEqual has the same null-aware contract: both null is equal, one null is not, otherwise it calls equals. Swapping it in keeps behaviour the same and makes the code self-explanatory. I keep the primitive remainedDays comparison as it is. I also don't touch the u7.a_2 import, because this task only covers the equality helper.

The same swap applies across the sibling entities: ProfileUpdate, Token, VideoLink, UserProfile, Person, Genre and others. In Genre, c0_2.q plays the null-parameter role, so it becomes checkNotNullParameter. I still need to check whether anything else uses c0_2 before the class can be dropped. A test should confirm Profile equality for matching fields, for null-versus-null, for null-versus-value, and for differing remainedDays.